OrderItemsAdapter has two small readability problems. In the price formatting in onBindViewHolder, a local variable is misspelled "orderItemPrize" when it means price. In onCreateViewHolder, a view holder is stored in a temporary variable only to be returned on the next line. Please tidy both. Displayed prices and the inflated views must stay exactly as they are.

onCreateViewHolder inflates the layout, puts a new RecordHolder into a local called holder, and returns it straight away. The local adds nothing, so returning the new RecordHolder directly is simpler and behaves the same. In onBindViewHolder, the unit price with tax is rounded through a US-locale DecimalFormat "#.##". The result goes into a string named orderItemPrize, which is parsed back to a double and then printed with "%.2f". "Prize" is a typo for "price" and misleads anyone reading the code. I am renaming it to orderItemPrice and updating its one use in Double.parseDouble.

This is a pure rename and inline. I'm not touching the rounding, the currency branch, or the "INR  : " fallback. The format-then-parse round trip looks odd, but replacing it could change how values round, so that is out of scope here. The local is confined to the method, so nothing else needs to change. An existing adapter test, if there is one, should still see identical price strings, for example 12.5 showing as "12.50".